The activity list screen misbehaves around reloading. When I open an activity from the list and come back, the list reloads with whatever page it had reached, so rows can show up twice or the wrong page comes back. Once the list has reported "没有更多数据了", it never pages again, even after a pull-to-refresh or a change of area, days or price filter. Returning to the list should show a fresh first page with no duplicates, and every refresh or filter change should allow paging again.

Right now `ActiveListActivity` calls `mListView.openHeader()` in `onCreate`, which goes through `onPullDownToRefresh` (set `pageIndex = 0`, then `initData()`). `onResume` also calls `initData()` directly, using whatever `pageIndex` is current. On first launch that probably means two loads. After the user has paged down and comes back from the detail screen, the reload asks for the later page again. If the callback appends whenever the page isn't 0, rows get duplicated, or the first page is never restored.

The simplest fix is to keep one entry point. I take `openHeader()` out of `onCreate` and have `onResume` call `mListView.openHeader()` instead of `initData()`. Every resume, including the first, then goes through the pull-down path, which resets `pageIndex` to 0 and replaces the adapter data instead of appending. I could reset `pageIndex` by hand in `onResume` before calling `initData()`. But that duplicates what the refresh callback already does and skips the header UI, so routing through `openHeader` seems cleaner.

The second problem is the "no more data" state. Once the list has run out of rows it stays marked that way, so later refreshes reload page 0 but scrolling never fetches page 1. Setting `mListView.setHasMoreData(true)` inside `onPullDownToRefresh`, next to the `pageIndex` reset, covers both manual refresh and resume. Filter changes probably also go through this refresh, but I still need to check that the area/days/price selection handlers trigger it rather than calling `initData()` on their own.

The test should pin down the full flow. Publish ten activities so that, together with the existing "秋日登高", there are two pages. Check that 10 rows load, that scrolling reaches 11, and that one more scroll shows the "没有更多数据了" toast. Clicking the "秋日登高" row should start `ActiveDetailsActivity` with `pId` 1. Resuming the list must settle on exactly 10 rows with no loading left. Then cycle the filters. "上海市" should give the "暂无数据" empty state. Going back to "全国" should load 10 rows and page to 11 again, which proves the no-more-data flag was reset. "今天" should drop "秋日登高", and "收费" should empty the list.